This fragment and many other files still import FragmentDialogHelper and ErrorLogger from old com.pelridor packages. Those packages no longer match where the classes now live, so builds break or use stale copies. Every import should point at the current com.valletro locations.

This fragment imports FragmentDialogHelper from com.pelridor.selnerex.libcommon.base, while its neighbouring imports such as IMvpBaseView and CreatePresenter come from com.valletro.selnerex.libcommon.base. It also imports ErrorLogger from com.pelridor.xchat_framework.util.util. The helper probably moved with the rest of libcommon.base, and ErrorLogger is now consolidated under com.valletro.selnerex.libcommon.utils. I repoint these two imports only. Because only package paths change, call sites in the body need no edits, provided the relocated classes keep the same API. That still needs a look.

JsonObjectParser stays on its com.pelridor path here. I leave it, because nothing yet tells me it moved.

The same ErrorLogger swap goes through the other Java and Kotlin files, so no file mixes the two logger classes. One new layout manager imports ErrorLogger from com.valletro.xchat_framework.util.util.log instead, which is worth checking. The real test is that the project compiles and that these screens still log errors the way they did before.